The resume editing screen starts the image picker with a bare request code, 188, in two places, and checks for that same bare number when the result comes back. Nothing connects these three spots except the literal value. Tie the launch and the result handling to the picker library's own request code, so they cannot drift apart and a reader can see what the code means.

Today two picker launches in the activity end with forResult(188). One sets selectionMedia(null), withAspectRatio(1, 1) and previewEggs(true). The other sets showCropGrid(false), cropCompressQuality(90) and withAspectRatio(1, 1). In onActivityResult, under resultCode == RESULT_OK, a case 188 reads the picks with PictureSelector.obtainMultipleResult(data) and stores them in select. The comment there says up to 9 images may be chosen but only the first becomes the portrait. Behaviour is fine as long as the three numbers match, but the number carries no meaning and a typo in any one spot would silently drop the result.

The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both launch sites and in the switch case. I prefer it over declaring a private constant in the activity because it names the code after the library flow it belongs to. It is a compile-time constant, so it is still valid as a case label. I still need to check that its value doesn't collide with any other request code handled in the same switch or in the branch before RESULT_OK. A test should confirm that picking an image from either launch path still reaches the result handler and updates the portrait from the first selected item.